The presenters' subscriber callbacks log through Timber.b, which is not a normal Timber logging level. These messages should go out as ordinary debug-level logs everywhere, so the output is consistent, readable in debug builds, and handled by any planted tree like other debug logging.

In SuggestedInfluencerListPresenter, the GetSuggestedUsersSubscriber onSuccess and onError callbacks log through Timber.b, but only when EdDataConstant.hasLoadedSettings is true. The view work happens either way: showUsers on success, hideLoading on error. It is unclear what Timber.b resolves to. Debug-level output in Timber is normally Timber.d, so these messages probably don't land where debug logging is expected. The same pattern appears in the course, onboarding, edit-profile, get-course and sign-up-to-org presenters. I'll switch every such call to Timber.d in the same pass rather than one file at a time. I'll also check the files not listed for any remaining Timber.b.

I'm deliberately keeping this narrow. Message text, the hasLoadedSettings gate and the surrounding view calls all stay as they are. That includes the existing (Exception) cast in onError, which this task doesn't address. I'm not adding a wrapper logger either, because a direct call to the standard debug method is enough. A test could plant a recording Timber tree with settings loaded and assert that one debug-priority entry arrives with the exact message. With settings not loaded, it should assert no entry arrives and that showUsers or hideLoading still runs.